NotificationAdapter does not build against the generic ListAdapter2. It extends the base class without type arguments, calls a view-type helper the base class lacks, and checks for a header through an accessor that is not there. It should compile and bind notifications exactly as it does now.

ListAdapter2 is generic in Item and Holder. Its items, hasFooter and headerFirst become protected properties, and the getter and setter methods around them go away. NotificationAdapter still extends it with no type arguments and calls viewTypeFor. The base class offers getViewTypeFor, which BlockedUsersAdapter and ContactAdapter already use. The bind path also calls hasHeader(), but the base class tracks header state only in headerFirst. I'll parameterize the class as ListAdapter2<NotificationFull, RecyclerView.ViewHolder>, following WalletAdapter and FeedAdapter. I'll also switch to getViewTypeFor and read headerFirst directly instead of adding a hasHeader wrapper.

The index math keeps the same shape: subtract one only when headerFirst && hasFooter. That matches the offset getViewTypeFor applies. Since init sets hasFooter to false, index still equals the position. The cast to NotificationFull is now redundant but harmless. A test should pin down that every position binds items[p] and that getItemCount equals items.size with no footer row.